In the activity that swaps fragments, the boolean passed to `replaceFragment`, `popBackStackAndShow` and the location-based navigation method is called `cacheFragments`. Nothing is cached with it. It only chooses whether the transition plays the forward animation or the reversed, back-style one. The name misleads anyone reading or calling these methods, and the comments repeat the wrong term. I want the parameter and the comments that describe it to say what it does: choose the animation direction. Navigation behaviour should stay exactly as it is.

Right now `replaceFragment` takes `addToBackStack`, `animate` and a third boolean named `cacheFragments`. Inside, it builds a transaction tagged with the class's canonical name. When that flag is true and `animate` is set, it applies `fragment_enter_vertical` and the other forward animations. When the flag is false, the enter and exit animations are swapped so the change looks like going back. The flag touches no cache of any kind. The same name is passed through `popBackStackAndShow` and through the method that takes a `locationId`. That method calls `replaceFragment` and then, via `AppUtils.runBackgroundThenUi`, calls `popBackStackAndShow` again with the same value. The convenience wrapper always passes true, and its comment already explains that this means the forward animation.

The trouble is only the name. A caller who sees `cacheFragments` might pass false to avoid some imagined caching and end up with a reversed animation. I'll rename it to `forward` in all three signatures and at every call site inside these methods. That includes the lambda passed to `runBackgroundThenUi`, which captures the parameter, so it must follow the rename to keep compiling. I'll also update the two comments that mention the old name. I considered splitting the flag into an enum or a separate direction parameter. For a purely descriptive fix that is overkill, and it would change every caller's signature shape. A rename keeps positional arguments identical.

Since Java parameter names are not part of the call contract, callers in other files that pass a literal or their own variable keep working. I'll still search the project for `cacheFragments` in case some local variable or doc elsewhere uses the term and should be aligned. Named-argument callers would not matter even from Kotlin, which does not allow named arguments when calling Java methods, but the search will show any other uses.

Nothing in the logic moves. The `if (forward)` branch selects exactly the animations the old `if (cacheFragments)` did, and `animate` still gates any custom animation. A test would check the outcome: calling `replaceFragment` with true and `animate` set gives the forward animations, false gives the swapped pair, and without `animate` no custom animation is set. The delayed `popBackStackAndShow` pass should carry the same direction value.